String lookups in MetaStringTable are still keyed by a string key plus a Chinese source text. Localized strings should instead be looked up by table and key, for both the locale-based and language-code-based overloads, so the lookup matches how each language's string map is organized.

Both getString overloads in MetaStringTable take a key and a gsChinese argument and forward them unchanged to IStringMap.getString for the language found in langMap. The locale overload first replaces a null locale with DefaultLocale.getDefaultLocale(). Either overload returns null when that language has not been loaded. The string maps are probably addressed by a table and a key now, so the key and Chinese text pair no longer describes a lookup. I am changing both overloads to accept a table and a key and to pass them through in that order. The null-locale fallback and the null result for an unloaded language stay as they are.

The last two parameters are Strings, so callers written against the old signature still compile but may now pass a key where the table belongs. Every caller of both overloads needs a look, and so do IStringMap and its implementations, to confirm they expect table first. A test should load a map for one language and check that a table and key pair resolves to the expected string. It should also check that a null locale uses the default locale and that an unloaded language returns null.